When a data provider already applies paging in the database, the grouped and pivoted results of the analysis transformer come out wrong. The provider has returned only the requested page of rows, and the transformer slices that page again. A group tree built from one page is also reused for a different page. Each page should show its own rows, sliced once.

The range method stores startIndex and pageSize and clears cachedResult because a flat result cached for another range cannot serve this one. It leaves groupTree alone. That is fine when the transformer sees the whole data set, because the tree covers every row and can be sliced for any range. When providerHandled is true, the rows under the tree came from the provider for the previous range only. Reusing the tree would show stale rows. So when a provider handles the query, I also drop groupTree when a new range comes in.

The second cause is in the grouped branch of needsProcessing. It calls getGroupedDataRange(startIndex, pageSize) whenever isPaged() is true. With provider paging, the leaf groups are already one page, so slicing them again skips or truncates rows. I change the condition to isPaged() and not providerHandled, and otherwise return getGroupedItems(). The flat branch stays as it is. Clearing the tree only when the provider handles the query keeps the in-memory case cheap. A test should fetch two different ranges through the SQL provider with grouping and check that each page holds the right groups.